Call sites in the web view code still reach settings, token-manager and web-client state through Java-style getter and setter calls. Now that these dependencies expose that state as Kotlin properties, the old calls no longer match their API. The callers should read and assign the properties directly so the module compiles and reads idiomatically.

Right now the callback setter in CommonWebView passes the new callback to the client with webViewClient.setCallback(callback). The debugging switch compares tokenManager.getEnvironment() to STAGING, and sendLanguage builds its JS call from settingsRepository.getCurrentLanguage().name. The accessors behind these appear to have become Kotlin properties: callback, environment and currentLanguage. So I'll use plain property access and assignment here. The same move is needed in loadUI/buildUrl, the translation and locale providers, BCWrapper and BCUiSdkImpl.

Behaviour should not change at all. The BCTokenException catch around the environment read stays, because a property getter can still throw. The language name passed to onNativeLanguageChanged also keeps the same format. The conversion isn't one-way everywhere. Elsewhere, mainBridgeOrNull and uiSdkConfig go back to explicit getter calls, so I'll follow each dependency's actual declaration instead of converting blindly. The existing tests should keep passing. A useful check is that sendLanguage still emits the current language name, and that setting callback reaches both clients.